When the server refuses a login, for example because the account is disabled, the login screen shows the refusal message but then acts as if the login worked. It saves an empty user, tries to read that user's phone binding and closes the screen. A refused user should see the message, have nothing stored and stay on the login screen. Separately, QQ sign-in hangs with the loading indicator showing when the QQ profile has no "year" field. A missing year should be allowed. Any other failure while reading the profile should end the loading and tell the user authorisation failed.

In the handler for the login reply, the only check is that `userLoginBean` is non-null. After showing `getMsg()` as a toast, it sets `UserContact.userBean` from `getData()`, writes that data as JSON through `SharedUtils.setUserInfo` and calls `daoManager.addUser()`. It then calls `getData().getUser_binding()` and finishes. A refusal probably comes back with a non-zero state code and no data. In that case we store a null user and then dereference null when checking the binding. Nothing in the handler looks at `getStateCode()`.

I'll keep the toast where it is, so the refusal text still reaches the user. I'll put the storing, the bind-phone jump and `finish()` behind a single condition: `getStateCode() == 0` and `getData() != null`. Checking only for null data would accept a non-zero code that still carries data. Checking only the code would still crash if a success ever arrived with no data. So both are required. The delayed 1002 message that clears the loading title stays outside the block, so it still fires on every outcome.

In the QQ user-info callback, every field is read behind a `has` check except `year`, which uses `getString("year")` directly. A profile without that key throws. The empty catch swallows the exception, so the loading stays up and `qqType` is never reset. I'll read `year` with the same `has` pattern and default it to an empty string. The catch still matters for malformed JSON or any other exception. It should call `disMissLoading()`, show "授权失败" and set `qqType = 0`, matching how the non-success branch already resets `qqType`. I still need to check whether that reset is enough to let the user tap QQ again.

The test should set up a server whose reply for the QQ user is a refusal with no user data, then run a fresh QQ login. It should check that the latest toast carries the server's message ("账号已停用"), that `UserContact.userBean` stays null and that the activity is not finishing. The existing successful bind-phone path should keep passing unchanged. A profile without `year` would also be worth covering: the login should go through rather than hang.